The video player with a surface crashes when given a file name shorter than four characters, because it slices the name to check for "http". When setting the data source fails, it also leaks the native media player and the asset file descriptor. After stop(), frame callbacks can still arrive on a player that is being torn down. The player should handle all of these cleanly.

To decide between asset and URL, the constructor compares HTTP_STRING against fileNameOrUrl.substring(0, 4). A shorter name makes that call throw. If the intent is to catch names beginning with "http", which covers "https" too, then startsWith(HTTP_STRING) says it directly and works for any length. Next, the data-source error path sets mMediaPlayer to null without releasing it, which leaves the native player allocated. The AssetFileDescriptor is also never closed, on success or failure. I'll release the player before nulling it, and close the descriptor in a finally block that swallows IOException so cleanup can't mask the original outcome. Because the early return sits inside the catch, the finally still runs on that path.

In stop(), I clear mSurfaceTexture's frame-available listener before the media player's listeners are torn down, with a null check, so no callback reaches a half-stopped object. The sibling TextureView and View players get the same startsWith, release and close fixes. Tests should cover short and empty asset names, an "https" URL, a failing data source with getError() still reporting ERROR_WHILE_SET_DATA_SOURCE, and stop() being called before a texture exists.